The log manager data customizer is hard to read because several local names say nothing about what they hold. The panel that holds the Refresh and Show Actions buttons is called `panel1`. The index passed to `LxStringUtility.getField` in the table model's cell lookup is called `alt`. The date comparators built for user-log and action-log sorting are called `compObj1`, as is the parameter of `sortAndLoadData`. I want these renamed so each name states its role, with no change in behaviour. Clear names make later work on the log table less error-prone.

Right now the customizer builds a `JPanel` called `panel1` and adds `m_refreshBn` and `m_showActionsBn` to it. It then places that panel at `BorderLayout.SOUTH` of `userLogPanel`, under the scrolled `m_logTable`. The name hides the panel's only purpose, which is to hold the buttons, so `buttonPanel` fits.

In the table model's value lookup, a local `alt` starts at 0. A switch on the column sets it to the position of the matching field in a log record, for example 3 for `TIMESTAMP_COL` and 5 for `DESCRIPTION_COL`. For columns below `ACTIONS_AVAIL_COL` the value then goes to `LxStringUtility.getField(m_data[row], alt)`. Nothing about it is an "alternate" of anything. It is a field index, so I'll call it `field`. I keep every case value as it is, including -1 for the default case and the `ACTIONS_AVAIL_COL` branch that sets `data` straight from `m_actionsExist[row]` and leaves the index alone. A bare `field` could clash with a member of the same name, so that needs a check. The existing members use the `m_` prefix, so a clash is probably not a risk.

The comparator appears in three places. In `setLogText` it is built with field 3, and in the action-log path it is built with field 1. Both locals are named `compObj1`, and the same name is the parameter of `sortAndLoadData`, which passes it to `Arrays.sort`. Each of these is an `LxLogDateComparator`, so `dateComparator` reads naturally. The "1" suffix suggests a second comparator that does not exist. The two call sites live in separate scopes, one in the model and one inside the action-showing handler. Reusing the same name in both is therefore legal and keeps them consistent.

I thought about going further, for example replacing the literal field numbers 0 to 5 and the comparator arguments 3 and 1 with named constants. That would be a bigger step and would be judged differently from a pure rename. The comments next to the comparator construction already explain that user-log timestamps are field 3 and action timestamps are field 1. For now I keep the literals and limit the work to identifiers.

`sortAndLoadData` is public, but renaming a Java parameter does not affect callers, so its signature does not change for anyone who calls it. All the renamed locals are method-scoped. The other uses of the comparator name are the call in `setLogText` and the call from the action-log handler through `model.sortAndLoadData`, and I update those at the same time. I still need to search the rest of the file for any other mention of `panel1`, `alt` or `compObj1`, such as a comment or a later method, so no reference is left broken.

This introduces no behaviour change, so compiling is the first check. Beyond that, a test should cover the table model. It should confirm that each column still returns the same field from a known record string: event id from field 0, severity from field 1 (then replaced by its icon), the severity tool tip from field 2, the timestamp from 3, the source from 4 and the description from 5. Out-of-range rows should still return `ERRORSTR`. A test should also confirm that user-log entries still sort by field 3 and action entries by field 1. A short manual run should show the two buttons still sit beneath the table.